The preferred refund option bottom sheet fails when Android recreates it, for example after a rotation or after the process is killed and restored, because the fragment has no way to be rebuilt without its two label values. The sheet should survive recreation and keep showing the same cash-back and coupon labels.

Right now PreferredRefundOptionBottomSheet takes onTimeCashBackValue and onTimeCouponValue as required constructor parameters. When the framework restores a fragment, it uses the no-argument constructor, and this class doesn't have one, so restoring it probably crashes. Even if it were rebuilt, the two strings would be lost. I'm giving both parameters an empty-string default so Kotlin generates a no-arg constructor. Callers that pass values keep working unchanged.

To bring the values back, I override onSaveInstanceState to write both strings into the bundle. In onCreate, when savedInstanceState is non-null, I read them back, using the current field values as the fallback. I'm choosing this over moving everything to arguments because it leaves existing call sites alone. The saved keys need to match the read keys exactly. hitEventHelper is not restored and still needs a look. A test should recreate the fragment and check that both labels keep their values.